When an order's event stream is reconnected, callbacks from the old SSE connection can still fire after the new one has started. Today those late callbacks write into whatever flow the repository currently holds. A stale failure or close from the previous connection can therefore overwrite the state of the new subscription and trigger spurious reconnects or wrong UI state. Each connection's events should only ever reach the flow that was handed out for that connection.

The repository keeps a single mutable `eventFlow` property. The connect method replaces it with a fresh `MutableStateFlow(WebSocketEvent.Connected)`, builds the request, and starts an event source with an `OrderEventSourceListener`. Because that listener is an inner class, every callback (`onOpen`, `onEvent`, `onFailure`, `onClosed`) reads the outer `eventFlow` at the moment it fires, not at the moment the listener was created. If a previous EventSource is still shutting down when a new connection replaces `eventFlow`, its `onClosed` or `onFailure` (for example a "Socket closed" SocketException) lands in the new flow. The collector of the new stream then sees Closed or a failure that belongs to a dead connection.

The smallest fix is to have each listener capture the flow that existed when it was constructed, in a private `listenerFlow` property, and write only to that. Since connect assigns `eventFlow` before creating the listener, the capture picks up the right instance. I'm choosing this over cancelling the old source before reassigning because a cancel still produces asynchronous callbacks. Guarding each callback with an identity check would also work, but it would scatter the same check across four methods. I also update the comment above the assignment, because its reasoning about ordering still holds but for a different reason.

A test should open one connection, then open a second. It should fire `onClosed` or `onFailure` on the first listener and assert that the second flow's value is unchanged, while the first flow does receive the event.